The scripted start-up test drives the app through a simulated device, but it cannot tell us when the app opens an outside link. The simulated device has no browser, store or mail app, so link-opening paths behave differently from a real phone, and nothing is reported when they fire. On top of that, "tap" steps just call the click handler directly, so views that react to touches rather than clicks are never exercised. I want the test device to have apps that can handle web, store and mail links. Any link or screen the app opens should be printed, and taps should behave like a real finger.

Right now `start()` sets up the device with Wi-Fi on and connected and mobile data off, then builds `MainActivity`. The step loop starts services, idles the main looper and mirrors Wi-Fi changes. Nothing in it looks at activities the app starts. If a step makes the app fire an intent to view a URL, send mail or open a store page, the test says nothing about it. The package manager also has no activity registered for those intents, so code that checks whether a handler exists first probably takes its "nothing can open this" branch. A real phone would not.

To fix the device, I'll register a single made-up activity as a `ComponentName` in an example package and add intent filters to it. Those are `ACTION_VIEW` for http, https and market, and `ACTION_SENDTO` for mailto. Each filter gets `CATEGORY_DEFAULT`, because implicit intents resolved through `startActivity` need that category. One component handling everything is enough, since the test only cares that resolution succeeds. `addActivityIfNotPresent` has to run before the filters are attached. I set this up first in `start()` so it exists before the activity is built.

To report what opened, after each looper idle I'll drain `getNextStartedActivity()` on the application shadow until it returns null. For each intent I print its data URI if it has one, and otherwise the short class name of its component. That covers both external links and the app's own screens. Draining in a loop matters because one step can start more than one activity. Leftovers would also pile up and show under the wrong step. One edge case: an intent with neither data nor a component would make `getComponent()` null and throw. I expect the app's internal starts to be explicit, but this is worth keeping an eye on.

For "tap", calling `performClick()` skips the touch pipeline, so `OnTouchListener`s and touch-driven widgets never see anything. I'll send an `ACTION_DOWN` and then an `ACTION_UP` at the centre of the view, with timestamps from `SystemClock.uptimeMillis()` and the up 50 ms later. A real click still results, because `View` turns a down/up pair inside its bounds into `performClick`. I considered sending the event through the activity's window instead. Dispatching to the view itself is simpler and avoids hit-testing trouble when views overlap. The catch is that a view with zero size gets its touch at (0,0), which may not count as a click. I can accept that in a layout-driven test, but it could hide a tap on a view that hasn't been laid out.

Only imports need to change beyond this: `ComponentName`, `IntentFilter`, `SystemClock` and `MotionEvent`. The test run should show a "== Opened" line for every link the script triggers. The existing tap steps should still reach their handlers.